In the deserialization code for PlaceBlockAction, the local variable holding the optional copied block entity NBT is called `bets`, a cryptic name that obscures what it holds. Rename it so readers immediately see it is the block entity tag, with no change in behaviour.

The companion deserializer reads the position, decodes the block state from the "BlockState" compound, and optionally copies the "BlockEntityTag" compound when the tag contains it, otherwise null. It then parses "RequiredItems" into ItemStacks, dropping entries that fail to parse, and constructs PlaceBlockAction. The only problem is readability. The copied compound sits in a local named `bets`, whose meaning is unclear and which reads like a word rather than an abbreviation. Naming it `blockEntityTag` mirrors the NBT key it comes from and makes the constructor call self-explanatory.

This is a purely local rename confined to this function. The null-when-absent logic, the `.copy()`, and the argument order passed to the constructor all stay exactly as they are, so serialized data round-trips identically and no other file needs touching. I considered aligning the name with the constructor parameter as well, but I'll check that separately rather than assume it. No new test is needed. Existing round-trip tests, if there are any, should still pass unchanged.